The second spinner listener, used by the forward-survey screen, no longer fits the project's point, observation and geometry classes. Those classes now have one consistent set of method names for loading points, reading observations, finding a point by name, reading its coordinates and normalizing an angle. This listener still calls the older names, so it is out of step with them and with the first spinner listener. It should work against the current API. Picking the occupied station and the reference object must behave as before: when both resolve to points, show the normalized bearing in the current angle unit.

Right now `onItemSelected` loads every point with `loadPoints()`, builds an `ObservationDatabase` and calls `refresh()` on it, and then resolves the OS spinner's text with `SurveyPoint.find`. When the RO spinner fires and both ends resolve, it reads `getEast`/`getNorth` from both points. It passes those coordinates to `GeoMath.inverse` with the current angle unit name and takes element 0 as the bearing. It normalizes that bearing with `GeoMath.normalize`, formats it, and writes it to `owner.horizontalAngle` and `bearingLabel`, with the angle unit name going to `zeroDirection`. The FS branch also does a lookup, but the result is thrown away. None of this logic is wrong. The problem is the names. The rest of the code now uses `getAllPoints`, `getObservations`, `SurveyPoint.findByName`, `getEasting`/`getNorthing` and `GeoMath.normalizeAngle`. The first `SpinnerSelectionListener` and the new calibration save listener already use those names.

So this is a straight rename to the current API. I am not restructuring anything. I could merge the two spinner listeners or drop the pointless observation read and FS lookup, but that would change more than this job needs and would make it harder to check. The first listener keeps its bare `getObservations()` call, so I do the same here rather than remove a side effect I haven't checked. The raw `ArrayList` and the cast-free `findByName` calls stay as they are.

The edge cases stay the same. If nothing is selected, or the name isn't found, the exception is swallowed or the lookup returns null, and the selection stays null. The bearing only updates when both `osSelected` and `roSelected` are non-null; otherwise the previous angle and label are kept. The angle unit string still comes from `angleUnitNames[angleUnits]` on `MainActivity`. I should confirm that `findByName` returns null when nothing matches, the way `find` did, and doesn't throw. Either way the try blocks cover it.

Other callers of the old names elsewhere in the project still need a search so that everything builds. `DataStoreTest` already covers the stores. A useful test for this listener would put two known points in the store, select them as OS and RO, and check the normalized bearing and label. It should also check that an unmatched RO name leaves the previous angle unchanged.